When a store purchase is left unacknowledged, for example because the app closed before confirming it, nothing picks it up later. It stays unconfirmed with our backend and unacknowledged in the store. On every app start, such purchases should be confirmed with the backend and then acknowledged (requirement 14.3).

Today, after `checkForUpdates(false)` in MainActivity's start-up, nothing looks at the store's purchases. The `ConfirmSubscription` event that confirms with the backend and then acknowledges only runs when something dispatches it. The test for 14.3 had to call `viewModel.processEvent` itself with a made-up receipt. I want the activity to do this at launch. It gets the `BillingManager` from Koin, connects, and starts the connection. It asks the store for the user's purchases, keeps the ones not acknowledged, closes the connection, and dispatches `ConfirmSubscription` with product-id/token pairs and "google_play_store". I reuse that event instead of a separate path so there is one way to confirm and acknowledge.

`BillingManager` needs a query over the purchases that hands back only the unacknowledged ones, and only when the response is OK. Two things still need a look. On a non-OK response the callback never runs, so the connection stays open. An empty list is still dispatched, so I should check how the view model handles it. The test should stop dispatching the event by hand. It should only launch MainActivity with an unacknowledged "monthly" purchase owned, then wait for the purchase to be acknowledged. It should also assert that the backend received token "monthly" with payment_id "google_play_store".